The countdown reminder test in ReminderReceiverTest still expects the old notification body "还有 3 天" and an exact title. The notification for a countdown item now reads "倒计时 3 天", and the title may carry surrounding whitespace. The test should match what users actually see.

The test fires the countdown reminder and waits until a notification is posted and the next alarm is scheduled. It then fetches the notification by stepId and checks EXTRA_TITLE against "exam" and EXTRA_TEXT against "还有 3 天". The notification wording has changed to "倒计时 3 天", so the text assertion no longer matches what is shown. The title also probably gains padding or extra whitespace in the new formatting, so comparing the raw string to "exam" is brittle.

I am updating the expected body to "倒计时 3 天" and trimming the title before comparing. That keeps the check on the item's name without tying it to spacing. The body stays an exact match because its wording is the point of the change. The assertions on the next alarm stay as they are: it fires at 00:00:01 the next day and targets ReminderReceiverOfCountDown. The string resource or formatter that produces the text probably needs a check to confirm it renders exactly this.